The My tab has no way to set a daily weigh-in reminder. Users who want a nudge to weigh themselves at a fixed time each day cannot pick that time anywhere, and nothing shows which reminder, if any, is set. I want an entry on the My tab that opens a time picker and shows the chosen time. A notification that opens the app should then appear at that time and again each following day. A time already past today should wait until tomorrow. This needs tests, because scheduling mistakes near midnight are easy to miss.

Today the My tab lists user management, units, scale management and binding, Google Fit and Fitbit, account and FAQ, and none of them touches reminders. The app probably already has a WorkManager job for reminders (AddAlarmWork, with a tag and an addWork(tag, hour, minute) entry point), but no screen reaches it. So the fragment gets a reminder row that opens a TimePickerDialog. On confirm it calls AddAlarmWork.addWork with WORK_TAG_1, replacing any earlier reminder, and shows the time as HH:mm, formatted with Locale.US and kept under REMINDER_TIME in SPUtils. It also needs a layout item, a my_reminder string, and the NotifyDisableDialog path for when notifications are turned off.

The tests go into the existing Robolectric background-sync test class, next to the sync tests, and probably reuse its await helper. The hard part is WorkManager. The application initialises it once per process, and work-testing is not available. So each test builds its own WorkManagerImpl through setDelegate, with single-thread executors, and gets a clean database. Reading a reminder's delay means looking at the WorkSpec's initialDelay through the work database. Room refuses the main thread, so that read goes onto a separate executor. A small call wrapper turns checked exceptions into an IllegalStateException so checks that throw can be used inside await.

The first test drives the real UI. It opens MainActivity, taps the My tab, idles the main looper, taps the reminder row, and sets the latest dialog to the current hour and minute before pressing the positive button. The row must show the same HH:mm. Exactly one tagged work should appear, due in between 24·60−1 and 24·60 minutes, because a time equal to now counts as passed. WorkManager runs on the real clock here, so I cannot wait for the delay to elapse. Instead I start the work directly with WorkManagerImpl.startWork, which is what TestDriver.setInitialDelayMet does. Once the test confirms nothing has been posted yet, exactly one notification must appear. Its content text is the gaishangchenla string, its channel is the channelId string and that channel exists, and its content intent targets MainActivity.

After the reminder fires it must schedule itself again for the same time the next day. The test waits until exactly one ENQUEUED reminder exists and checks that its delay lies between 24·60−2 and 24·60 minutes. I allow two minutes there because time passes between the first scheduling and the re-enqueue.

The second test covers the arithmetic directly through addWork, pairing an offset from now with the expected wait. One minute ago should give 24·60−1. Now should give a full day. Ninety minutes ahead should give 90. Twelve hours ago should give 12·60, which also covers the midnight wrap, where now plus the offset falls on the other side of midnight. Each case allows one minute of slack in case the clock ticks during scheduling. Each call also checks that only one reminder is pending, which confirms that a new time replaces the old one instead of adding to it.

I still need to check that the reminder job really re-enqueues itself under WORK_TAG_1 and creates its notification channel before posting. I also need to check how the test application and manifest handle WorkManager's default initialiser, so that setDelegate is not overridden.